The route guide fragment still depends on helpers the rest of the app is moving away from: a project-local drawable loader for the transport icon next to the ETA, the older accessor for the guidance route summary, a colour helper being phased out for cost-model buttons, and an event-tag value as the third argument of zoom-window tap logs. Sibling screens are being moved to standard AndroidX calls and the consolidated accessors. This fragment should follow the same conventions so behaviour and operation logs stay consistent across screens and the retired helpers can be removed.

Right now the fragment resolves the transportation icon above the ETA text through res.ThemeDrawables.DrawableLoader.getDrawable, passing the resources, the icon id and the context theme. Wherever it needs the current route it asks NaviEventDispatcher's guidance controller state through getRouteSummary. The three zoom-window click listeners send OperationLogger events with getEventTag() as the third argument. The cost-model row adapter colours its text with UiUtils.getColor. Each of these is an older path that the neighbouring screens are leaving behind.

For the drawable, I'll call ResourcesCompat.getDrawable with the same three arguments, so the call shape does not change, and drop the ThemeDrawables import for the AndroidX one. SearchFragment is getting the same treatment, so the two screens end up loading icons the same way. I'm using the AndroidX call rather than a fresh local wrapper because a wrapper is exactly the kind of helper this cleanup is meant to retire. ResourcesCompat can return null, but the result goes straight into setCompoundDrawablesWithIntrinsicBounds, which already takes null in the other slots. The call also sits inside the check that lTransportationIcon is not -1, so an unset icon never reaches it.

For the route summary, MapSessionProvider now reads getMapRouteHandle() from the guidance state and types the result as RouteSummary. I'll use that accessor at every site here that still calls getRouteSummary: the teardown that clears the listener holder, the visibility decision in view setup, the element-handling path, and onRoutePointTypeChanged. The null checks stay where they are. With no summary, the root view still goes GONE, the teardown skips clearing the listener, and the point-type handler returns early. One call in the element handler throws its result away. I'll switch it over unchanged and not try to judge whether it matters, because dropping it could change side effects I haven't checked.

For logging, the three zoom listeners will pass getCallerMethodName() as the third argument instead of getEventTag(). That matches MultiModalFragment and BackClickListener, which are moving their third argument to the caller method name as well. The event names Tap_ZoomOpen and Tap_ZoomClose and the 256 flag stay exactly as they are. The close-button listener also logs Tap_ZoomOpen even though it toggles state. That is existing behaviour and is not part of this task, so I'm leaving the name alone. Anyone who reads these logs by the old tag value will probably need to hear about the new third argument.

For colours, the cost-model text switches to UiUtils.getColor2, the same move CarSizeSettingFragment and SearchFragment are making. The resource ids and the context null guard stay the same. MultiModalFragment is going to ContextCompat.getColor directly, so the codebase is not fully uniform here. I'm following the UiUtils path because this fragment already goes through UiUtils, and I still need to confirm that getColor2 takes the context theme into account the way I expect.

Some checks are still open. Any other helper in this file whose callers are also being removed needs a look. A search should confirm that getEventTag and getRouteSummary have no callers left here before the old methods are deleted elsewhere. Tests should pin down four things: the ETA view gets a top compound drawable when an icon id is set, the zoom open and close taps reach OperationLogger with the caller method name as the third argument, a null route summary leaves the root view GONE, and the cost-model buttons show the selected and unselected font colours.